The badge-tapping test in EfficiencyChoiceTest compares the dot's displayed error against DirectionErrorRepository's error for the tapped type. That ties it to the dot's rendering instead of the outcome we care about. Tapping a badge should make that efficiency type the active one, and the test should check exactly that.

Right now tappedBadgeTurnsBlackAndTheDotReadsItsError picks a place with the sun up, launches with sensors and waits for optima. It then checks that the tapped badge's text is black and the others light grey. Last, it compares shownError() with DirectionErrorRepository.getInstance().getError(chosen).value. That final assertion reaches into how the dot builds its value. The real effect of a tap is probably that the chosen type becomes the active efficiency, and the dot then follows whatever is active.

I'll keep the colour loop as is. I'll swap the error comparison for a check that ActiveEfficiencyRepository.getInstance().activeEfficiency.value equals chosen, and add a short comment saying the dot reads the direction error of the active type. I'll rename the test to match. The test then pins down the tap-to-active link, not the dot's error value. Whether shownError() is still used elsewhere in the file still needs a look.